Plain no-argument callbacks, such as dismiss, back, finish and click handlers, are typed as `functions.ComposableFunction0` across the UI code, including the URL dialog's `onDismiss`. They should use Kotlin's standard zero-argument function type instead. Callers should then be able to pass ordinary Kotlin lambdas, and the callback parameters should read as the plain callbacks they are.

`urlDialog` takes `onSubmit` as a `ComposableFunction1` and `onDismiss` as a `ComposableFunction0`. When defaults bit 0 is set, it falls back to `hiltViewModel()` for the view model. The dismiss handler is just an action run on an event, not something that emits composition. So typing it with the composable-function interface is probably the wrong choice. It ties callers to that interface instead of the standard `kotlin.jvm.functions.Function0`. The same mismatch appears in the detail, edit and home screens, the throttled-click helpers, and the small action classes like `EmptyAction` and `NoOpAction`. Those classes have to implement `Function0` so they can still be passed where these parameters now expect it.

I'll swap the import and the `onDismiss` parameter type here and leave `ComposableFunction1` for `onSubmit` alone. The one-argument case is a separate question. The signature changes for every caller of `urlDialog`, so call sites passing `ComposableFunction0` instances still need a look. A compile-level check that a plain Kotlin lambda is accepted as `onDismiss` and gets invoked on dismissal would pin this down.